Our safe observer wrappers register their callbacks through methods named like the RxJava operators doOnSubscribe, doOnNext, doOnSuccess and doOnError. In the presenters this reads as if an operator were applied and its result thrown away, and it is easy to confuse with a real stream operator. The analytics tracker has the same problem: one tracking name covers both simple named events and user-action events. We want callback registration and each kind of tracking call to have distinct, unambiguous names, with no change in behaviour.

Today every presenter builds a SafeObservableObserver, SafeSingleObserver, SafeMaybeObserver or SafeCompletableObserver, then calls doOnSubscribe with disposeOnStop, doOnNext or doOnSuccess with the real handler, and doOnError with an error handler such as handleUnrecoverableError, handleOneTimeOperationError, view.reportError or router.reportThrowable. Only after that does it subscribe the observer to the stream. The calls are plain registrations on the observer, but they share names with Observable and Single operators that return a new stream. A line like observer.doOnNext(onNext) looks like a dropped operator result. Inside an apply block, as the savings and heating contractor presenters use, it is not obvious which receiver the call binds to.

I am renaming the observer side so the names describe what happens. Subscription handling becomes addDisposableConsumer, emission handling becomes addNextConsumer, success handling becomes addSuccessConsumer, error handling becomes addErrorConsumer, and completion on the completable observer becomes addCompleteAction. Keeping the doOn names and relying on reviewers to spot the difference would leave the confusion in place. Wrapping the observers behind a builder would touch far more than a rename needs. The "add" prefix also fits the fact that these register handlers on an object that already exists, rather than producing a new one.

The analytics tracker has a similar overload. In this presenter, trackEvent takes a category and a formatted action string, such as "advanced_reports_action" with "help_clicked" or "resolution_selected_%s". Elsewhere the same name, or plain track, takes a title, an AnalyticsNames.UserAction value and a null extra. I am splitting these so the two-string form is trackNamed and the user-action form is trackUserAction. The event strings themselves stay exactly as they are, so any dashboards keyed on them are unaffected.

Behaviour must stay identical. Each observer still ties its Disposable to disposeOnStop, so nothing reaches the view after onStop. The combined resolution and chart-type observer still registers only disposal and error handling, because its work happens inside the combiner and it emits Unit. The one-time operation single still routes errors to handleOneTimeOperationError rather than handleUnrecoverableError. The savings page's success handler is still an empty lambda on purpose, because only failures matter there. I need to be careful that no call is renamed to the wrong slot. For example, a success handler must not become a next handler on a single observer, because the types would still probably compile in some generic cases.

The rename has to reach the observer classes themselves, and probably any extension functions defined on them. It also has to reach every presenter that uses them, including the savings overview, heating contractor and choose contractor presenters, plus others I still need to find by searching. AnalyticsTracker needs the two new entry points, and every trackEvent or track caller has to move to the matching one. Test code that stubs or verifies these tracker methods, or calls the observer methods directly, will break until it is updated too. The contact-details checks such as hasEmails becoming properties are part of the same sweep and need their callers adjusted.

Tests should confirm that subscribing a presenter still registers its disposable for disposal on stop. They should check that emissions and successes still reach the view handlers, and that each error goes to the same handler as before. They should also verify that the tracker receives the same category and action strings, for example "resolution_selected_" followed by the resolution name, through the renamed tracking call.